Word cards show action buttons for listening, bookmarking, saving to a folder and tagging, but the delete button that the card layout offers does nothing when tapped. Users expect it to remove the word from the list the card sits in, such as a saved folder. It should behave consistently on both the regular and the quiz word lists.

WordViewHolder looks up each card button with findViewById, keeps it in a field and registers the holder itself as the click listener. The comment says a single listener serves the card and the five buttons, and the receiver tells them apart by the tag text of the clicked view. btn_action_delete is never looked up and never gets a listener, so tapping it does nothing. I take the path the code already uses: keep a deleteButton field, find it by R.id.btn_action_delete, register this holder as its listener, and update the comment to say six buttons. A separate listener just for delete would break the single-dispatch pattern.

QuizWordViewHolder repeats the same wiring and needs the same addition. Long clicks stay on the card only. The receiver probably needs a branch for the delete tag text, and that still needs checking. A test should save a word to a folder, open that folder's list, tap the card's delete button, and assert that the word's my_word_v_two row is gone.